In the FTP download path, the local variable that holds the `FtpGetDirTree` walker is called `fpdt`. That name suggests a different, probably put-side, walker. The zip task has the same kind of problem: its `ZipDirTree` is held in `cdt`, which reads like a copy walker. Anyone reading the session summary, the dynamic-variable publishing or the exit-code logic has to check the declaration to see which walker the counters come from. I want each variable named after the walker it holds, so this code reads correctly at a glance. Behaviour, log output, dynamic variables and exit codes must stay exactly as they are.

In the download branch of `FtpTask`, the code builds an `FtpGetDirTree` with a long list of constructor arguments and stores it in `fpdt`. It calls the setters (`setTaskStopper`, `setTransferMode`, `setFolderFilter`, `setRenameFileFilter`, `setAppendToWhichFile`) and then runs `startFileWalker`. After that it reads about twenty public counters and name buffers off the same variable. They feed the session summary log, the `taskTitle + "::..."` dynamic variables, the `TOTAL_FILES_TRANSFERRED` statistic and the exit-code decision. That decision sets -100 when files were transferred and 1 when any transfer, staging, rename, delete or backup failed, with failure taking priority over success.

The trouble is only the name. `fpdt` does not match `FtpGetDirTree`. The "p" probably reads as "put", so a reader scanning the counters can easily think they come from an upload walker. The variable appears in dozens of places in this block, so the wrong name is hard to miss and gets in the way every time. `ZipTask` has the same issue: its `ZipDirTree` lives in `cdt`. I'm fixing both in the same pass so the naming convention is the same across the task classes.

I'm choosing a plain local rename, to `fgdt` and `zdt`, which are the initials of the type each variable holds. I considered leaving the names and adding a comment at the declaration. That doesn't help at the places where the variable is used, which are far from the declaration. I also considered a longer descriptive name such as `getWalker`. That would break with the short-initials style these task classes already use, so I'm keeping the initials and just making them correct.

Because these are method-local variables, the rename cannot reach outside the method. I need to replace every occurrence in the block. That covers the declaration and the assignment on the next line, the five setter calls and `startFileWalker`, each log line, each `setDynamicVariable` call, the empty-buffer checks that fall back to markers like `NO_FILES_TRANSFERRED` and `NO_FAILED_FILENAMES`, the `Statistics.addValue` call, and both exit-code conditions. If I miss one, the compiler flags it, so a partial rename can't slip through quietly. Field names on the walker (`totalFiles`, `filesXfered`, `failXfers`, and so on), message keys and dynamic-variable names all stay as they are. The order of operations also stays: setters before `startFileWalker`, and the statistic added before the exit code is worked out.

The comments in this block describe behaviour, not the variable name, so they still read correctly and need no edits. It's still worth searching the rest of `FtpTask` for another `fpdt`, for example in a put or delete branch. A variable there that really holds a put-side walker should keep its name. Any other `cdt` in `ZipTask` needs a look too, so I only rename the ones that hold a `ZipDirTree`.

No behaviour changes, so there is nothing new for a test to pin down. Still, the guard worth having, or confirming already exists, covers the outputs this block publishes. For a download run, the `::FilesXfered`, `::FailedXfers` and the various failure-count dynamic variables should match the walker's counters. The marker strings should appear when the name buffers are empty. The exit code should be 0 with nothing transferred, -100 with transfers and no failures, and 1 when any failure count is non-zero even if files were transferred. On the zip side, `::FilesZipped` and the related totals should still reflect the walker's counts. If those pass before and after, the rename is confirmed to be cosmetic.